The scientific calculator screen is a bare placeholder with no working keys. It should behave like the standard calculator, with the same operand and operator rules, backspace and "=". On top of that it needs scientific keys: square and cube roots, sin, cos and tan with their inverses, log, π, factorial, and a degrees/radians mode. Users expect sin(30) to show 0.5 when in degrees, and backspacing over a function should not leave a half-typed name behind.

The standard fragment already holds the behaviour I want to reuse. It keeps the pending expression in inputField and the current operand in displayField. appendOperator moves the operand and the operator into the input. The evaluate path builds an expression and hands it straight to a new CalcEvaluator before formatting the result with DecimalFormat. Both fields and appendOperator are private, so a subclass cannot reach them. Evaluation is also hard-wired, so there is no place to translate "π" or to change how angles are read.

Copying the keypad logic into the scientific screen would duplicate every rule, so I am making the scientific screen a subclass instead. I'll widen the two fields and appendOperator to protected. The direct evaluator call moves into a small protected calculate(String) method that, by default, does exactly what happens today. The scientific subclass overrides it to turn π into pi, convert angles for degree mode, and use its own evaluator instance. Standard results should come out unchanged.

Besides a lone "-", backspace currently clears a leftover operand only when it ends in "sqrt". With log, sin, asin, cbrt and others around, any trailing lowercase name is just as incomplete. So I am generalising the check to any remaining text that ends in a letter from a to z. Digits, ")" and "^" are unaffected, and the existing "-" and "^" handling stays as it is.

Tests should cover:
- a standard calculation still giving the same result,
- sin(30) in degrees giving 0.5,
- backspacing inside something like "log(9)" until the name is cleared rather than left dangling.